On the subscription courses list, each course's buy button opens an add-on sheet where ticking an add-on updates the "Total Price" line. Nothing currently guards against an add-on ticked for one course still being counted after that sheet is closed and another course's sheet is opened. We want a regression check that each course's sheet totals only that course's price plus the add-on ticked on it, so a wrong amount never reaches checkout.

The existing tests in DriveCoursesTest cover course listing, including the "No Data" case, but none walks through the add-on sheet for more than one course. The chosen add-ons probably live somewhere that outlives a single sheet, such as the adapter or a purchase helper. I still need to check where that state is held and whether closing the dialog clears it. If it leaked, the second course's total would also include the first course's add-on. Only this test changes, so it has to catch that leak on its own.

I'll give the fake backend's get/courselist two courses, each with a subscription and one distinct add-on: 100 with a 150 add-on, and 900 with a 99 add-on. The expected totals are "Total Price : ₹ 250" and "Total Price : ₹ 999", and any carried-over add-on would change the second one. For each row of the FolderNewCourseAdapter list, the test clicks course_buy, settles, takes the latest dialog, ticks upsell_check, and checks the sheet's texts for the matching total. It then cancels the dialog rather than reaching checkout, because closing the sheet without buying is the path where old selections might not be cleared. Each course has a single add-on, so a wrong total can only come from the other course's add-on, and the assertion message prints every text on the sheet to help with diagnosis.